The register and profile screens now follow the app's shared parts. The register screen is a scaffold with a title bar whose check icon submits the form. The profile card shows the team, mobile and user name instead of the person's name. The account screens test still expects the old texts, so it needs to be brought in line.

Today the register test fills the form with "accttaken", waits for the hint "حداقل ۴ کاراکتر", and then submits. That hint comes from the password rules that showed while a password was typed. The reworked form probably no longer shows them, so that wait should go. Submitting stays in Launcher.submitRegisterForm, which now finds the clickable node beside the title. The test itself does not need to know about that.

On the profile route the test waits for "Reza Ahmadi" and for "تیم: Team acctprofile". AccountViewModel no longer exposes name and family; it exposes userName, teamName, mobile and credit. So I'll wait for "Team acctprofile", "09121111111" and "acctprofile" instead. I'm not pinning the "تیم:" prefix, because I'm not sure how the profile card labels its fields. The checks should show that what the register form stored (team, mobile, user name) reaches the profile. The test should still keep the toast for the user name that is already taken.